The boss list screen has naming that makes its own code hard to read. Inside the delete-password dialog, a local called etName shadows the etName field, even though the local holds the password input and the field holds the boss-name input. A comment is needed just to explain which is which. Elsewhere a bundle is named "bunder", and two unrelated parameter maps are both called mapString. I want these names to say what they hold, so a reader can tell the password input from the name input at a glance. Behaviour must not change.

In BossListActivity, the password dialog is built inside a click listener. It calls DialogUtil.showEditPassword and then looks up et_dialog_edit_password_name into a local EditText named etName. The class also has a field named etName for the boss-name input, so the local hides it inside this scope. The confirm listener then reads etName.getText() to fill the "password" entry of the map it sends to getCheckExportPasswordInfo. That works, because it resolves to the local. But it only reads correctly with the comment beside it, and anyone who later touches the field in that scope can pick the wrong view without noticing.

The fix is a rename, not a restructure. I'll call the local etPassword, point the "password" entry at it, and drop the comment about shadowing because the name now explains itself. Renaming the field instead would spread the change to every place that uses the boss-name input, and I'd still have a local named after a name input. The local is the thing that's misnamed, so it's the thing I rename.

Two smaller things ride along. In the search-mode item click, the Bundle is called "bunder". I'll rename it to bundle. The keys "id" and "name", the result code AppConstant.CONFIRM_BODY_REQUEST_CODE_RESULT_OK and the finish() call all stay as they are, so callers see the same extras. The two maps are both called mapString, but they belong to different methods: one goes to getCheckExportPasswordInfo with opType "DELETE", the other to getExportPasswordInfo. I'll name them checkParams and passwordParams after their purpose. Their keys, values and call order stay the same. The query method also builds a map named map for getByIdBoss, so passwordParams must not reuse that name. The click handler also sets typePasswordString to "export" before the check, and I leave that alone.

The same cleanup runs in sibling screens so the codebase reads consistently. CompanyListActivity's password-query map moves from map1 to passwordParams. MineFragment's TbUrl field becomes tbUrl, and its related locals are renamed too. Across UserListActivity, MineFragment and ShareFragment, the redundant casts on findViewById and the "this." qualifier on dialogList are dropped. Dropping the casts relies on the generic findViewById, which is probably available at the project's compile SDK, and that still needs a check. Other files may have similar shadowing that deserves a look.

Since only names change, a test should pin down behaviour. The password-check request must still carry the text typed into the password field, trimmed, together with token, userId, opType "DELETE" and the device id. The export-password query must still send token, userId and device. A search-mode selection must still return the result code with the supplier id and name as extras. A build plus a manual pass through deleting a boss and picking one in search mode should be enough to confirm nothing moved.